The big label's background redraw thread has two faults. First, a value update can be lost. If updateValue runs while the worker is sleeping or refreshing, the worker then waits with no notification pending, so the newest value may never appear until some later update arrives. Second, the thread keeps running after the label's composite is disposed, which leaks a thread per label. Every update should eventually be displayed, and disposing the label should end its worker promptly.

Today the worker in startWorkerThread loops forever. Each pass sleeps TIME_ELAPSED, calls refreshValue, and then does a bare wait on the BigLabel monitor. updateValue sets the value and calls notify under the same monitor. The notify is not remembered, so one that fires while the worker is sleeping or refreshing is simply lost. If that update was the last one, the label shows a stale value indefinitely. There is also a risk of spurious wakeups. Separately, the dispose listener on the composite has an empty widgetDisposed, and the catch for InterruptedException only prints the stack trace and keeps looping. So nothing ever stops the daemon thread.

I'll add a flag that records that an update happened. updateValue sets it before notify. The worker waits in a loop while it is clear, then resets it. A pending update then wakes the worker even if it arrived outside the wait. Updates that come in during the sleep still collapse into a single redraw, which the comment already describes. To stop the worker, I'll keep a reference to the thread and interrupt it from widgetDisposed. The catch then breaks out of the loop. That assumes only the dispose listener interrupts this thread, which I believe holds. BarLine has the same lost-notify pattern and gets the same flag. It already exits on interrupt through its threadIsRunning flag.

Tests should pin both behaviours. Disposing the shell must end the worker thread named "Data Consumer-> " plus the label, within a join timeout. For the bar, a value pushed while the bar is redrawing must be displayed without another sample following it.